The app writes patient details, such as names, into the Android system log during normal flows like creating a visit, check-in and board actions, and login data may end up there too. These should stay out of logcat. The tests should prove this for each main flow.

In VisitScreensTest, the visit-creation test drives the screens until the server holds a visit with sectionID 12 and bedID 121 and a patient whose FirstName is "Annie". Nothing checks what reached the log during that flow. If app code logs whole patient objects or request bodies, "Annie" probably ends up in logcat, and the current tests would not notice. The other tests rely on a logged(String) helper on AppTestCase, probably backed by Robolectric's ShadowLog. That helper needs a look, or needs to be written, so that it searches every captured message for a substring.

I put the assertion right after the server confirms the patient, so the check covers the whole save path before control returns to the board. This test should fail whenever a log call is reintroduced that prints the patient's name. The same check goes into the board, check-in and login tests, with each test's own names and the login token. The app's log calls also need a review so that they drop this data.